The view binding for the livestream filter screen finds its layout and every child view by raw integer resource IDs. Nobody can tell from those numbers which view is meant. If the resource table changes and the IDs are renumbered, the binding quietly looks up the wrong view or none, and the compiler does not catch it. I want the binding to refer to the layout and each view by its resource name, matching what the neighbouring filter and gym bindings do, while keeping the same views, types, lookup order and failure behaviour.

Right now ActivityLivestreamsFilterBinding inflates its layout with a bare integer, 2131558496. Inside the labelled missingId block in bind, it assigns a literal integer to id before each ViewBindings.findChildViewById call: 2131361979 for the AppCompatButton, 2131362155 for the LinearLayout, and so on through to the TextView. A null result breaks out of the block, and id is left holding the number of the first missing view so it can be reported. Nothing ties these numbers to named resources. A reader can't check that the Spinner at 2131363977 is really the one intended, and any regeneration of the resource table makes these constants stale without any warning.

I plan to import de.lorletec.R and use R.layout and R.id references in their place. The layout becomes R.layout.activity_livestreams_filter. The ids map to names such as applyB, linearLayout, recyclerView, textView13, spinner, textView25, spinner1, textView35, bioView, textView43, button1, toolbar, typeIcon and textView56. Some of these names don't match the Java field type I'd expect. typeIcon is bound to a Spinner, and bioView is an AppCompatEditText. That's odd, but the integer values are what decide which view is found, so I'm keeping the mapping as it is and not renaming fields to fit. Renaming the resources themselves would need a look at the XML and at other bindings that share them. The ActivityGymTabCommunityMembersItemBinding, for example, also uses bioView, though as a TextView.

I'm choosing named R references over two alternatives. One is adding local named constants inside the class. That would still copy the numbers and still drift. The other is wiring in the generated binding from the build tool. That goes beyond keeping the file readable and would touch every caller. The sibling bindings (ActivitySearchFilterBinding, ActivityGymTabCommunityMembersItemBinding, TrainTogetherFilterDialogBinding, ActivityGymScheduleBinding) are getting the same treatment in this pass. Using the same form everywhere keeps them consistent, and it means shared ids like applyB, linearLayout, recyclerView, textView13 and button1 resolve to one definition.

The control flow stays as it is. The ascending lookup order is still the sequence in which the named ids are queried. The break-on-first-missing logic, the casts (a plain Button for button1, AppCompatButton for the first button), and the inflate-then-addView handling of attachToParent are all unchanged. The comment that says lookups run in ascending ID order holds only as long as the R values keep the current numbering. After a regeneration it may no longer be literally true. That doesn't affect correctness, but I'll keep it in mind. The part of bind after the last lookup needs a quick check for any remaining literal, such as an id used in the exception message. The same goes for the rest of the file and the other bindings in this pass.

Risks to watch: the R class must be the one in de.lorletec, and each name must exist in it with the same value the literal had. If one name points to a different number, a different view gets bound, or bind throws where it used to succeed. I'll check each mapping against the generated R before relying on it.

For tests, I want one that inflates ActivityLivestreamsFilterBinding against the real layout and asserts that every field is non-null and of the expected type. I also want a check that R.layout.activity_livestreams_filter and each R.id used here equal the old integer values, so the switch to names changes nothing in behaviour. A negative case should remove one child and confirm that bind still fails and names the first missing id.